The change-bound-mobile settings screen still relies on the old helper classes: the keyboard helper for hiding the soft keyboard, the old thread helper for background work, and the old user-session holder for the current uid. Other screens are moving to the shared helpers, so this screen needs to follow. The result should be the same as today: submitting hides the keyboard, code requests and the bind call run off the UI thread, and the current user's uid is used.

Right now SettingBindMobileChange does three things through the old helpers. onClickSubmit hides the keyboard with KeyboardUtil.hideKeyboard(mContext). The get-code path and the submit path run their work through ThreadUtil.execute. The bind call passes UserSession2.getUid() into api.bindMobile together with the account, code and password. The behavior is fine. The reason to touch this screen is that the comment, rank and player screens are moving to ThreadPoolUtil, MyInfo and AppUtils. Leaving this one on the old classes keeps two parallel sets of helpers alive and blocks removing them.

I am mapping each call to its counterpart and changing nothing else. KeyboardUtil.hideKeyboard(mContext) becomes AppUtils.hideActivityKeyboard(mContext), which is the activity-level hide the other screens use. ThreadUtil.execute becomes ThreadPoolUtil.execute at both sites, and the Runnable bodies stay as they are. UserSession2.getUid() becomes MyInfo.getUid(). The get-code guard on getRemainingCodeSeconds() stays. So does the submit flow: on failure the loading is dismissed and the screen stays open for another try, and on success it calls finish(). The imports change to match. The other ValidateUtil, PrefsUtil, ToastUtil and AccountApi imports stay.

One thing still needs a look. I need to confirm that MyInfo.getUid() returns the same logged-in uid that UserSession2 did, at the moment this screen is open. I also need to confirm that hideActivityKeyboard accepts the context type mContext has here. For a check: binding should still send the current uid, the keyboard should close when submitting, and a failed bind should leave the screen open.